The code that updates the merchant's own login details drives view-model state through a long run of explicit setter calls such as setStatusBanner, setAuthBusy, setRemoteSessionRole and setHasRemoteSession. It also calls preferences.setLastMerchantEmail2faEnabled. Other flows across the sale view model are moving to plain property assignment. This flow should read the same way as they do. It matters because mixed styles make the session-reset and busy-flag handling harder to scan and review. Behaviour must not change: the same fields get the same values in the same order, and the same results reach the caller.

Today runUpdateOwnLoginDetails handles several cases. On success it records whether email 2FA changed. It stores the new role with setRemoteSessionRole and persists the 2FA flag through preferences.setLastMerchantEmail2faEnabled. When a sign-out is needed, it clears the remote session token, the session flag, the role, the wallet snapshot, disputes, requery, verified bank and merchant devices, and it bumps walletSessionGeneration. It then sets the status banner and reports through onResult. The unauthorized branch drops only the session fields. The finally block clears authBusy and zero-fills the password buffers.

Some of these writes already look like assignments in the same function, for example remoteSessionToken = null, walletLedgerSeeded = false and walletSessionGeneration += 1L. Most go through setters. The other call sites I'm touching, such as createOperator, signInAsOperator and the parameter sync listener, are switching to direct assignment of statusBanner, authBusy, authError and merchantDevices. So I'll assign the properties directly here as well. The alternative would be to keep the setters and convert the other files back, but that goes against the direction the rest of the code is taking.

setWalletVerifiedBank(null) stays a call. I haven't confirmed it is a plain settable property, and wallet helpers like setWalletBanner still appear as calls elsewhere, so I'll leave it alone until I check. The order of writes matters. The generation has to be bumped before the snapshot and lists are cleared, and statusBanner has to be set before onResult, so a callback reading the banner sees the new text. I'm keeping every write where it is. The finally block must still reset authBusy before zeroing the buffers and on cancellation, and nothing in that block changes apart from the form of the assignment.

Each assignment only compiles if the property has a public or internal setter reachable from an extension function. preferences.lastMerchantEmail2faEnabled also needs a var. Those declarations still need a look and may need their setters widened. A test should run the password-changed path and check that hasRemoteSession is false, the role and snapshot are null, the device lists are empty and the generation has grown by one. It should also check that the unauthorized path leaves the banner alone and that authBusy ends up false.